Merging a branch from the menu in the log's branches tree ignores the repository's merge.ff setting. With merge.ff set to false, it still fast-forwards instead of creating a merge commit. It should honour merge.ff the way Branch > Merge does, so the two entry points behave the same.

MergeDispatcher.merge builds a JGit MergeCommand. When the settings are not fast-forward-only, it passes FastForwardMode.FF explicitly. That explicit mode overrides whatever the repository configures, so merge.ff=false never takes effect and a branch that could fast-forward just moves master. The fix is to pass null in that case. JGit then falls back to the repository's merge.ff. FF_ONLY stays when the user asks for fast-forward only, because an explicit user choice should still win over the config. Reading merge.ff myself and mapping it to a mode would duplicate what JGit already does, so I'd rather not.

The test needs a case that would fast-forward by default. I'll create a feature branch with one empty commit on top of master, go back to master, and set merge.ff=false in the config. Then I open the log, pick Merge from the feature branch's tree menu, and assert that the result is a merge commit with the feature commit as a parent, not a fast-forward.